The lottery/turntable banner link in SkipNextUiUtil still opens the old user-side web screen, while the splash screen, settings, account cancellation and both tab fragments are moving to the shared company-package web screen. It should open the same web screen as the rest of the app, so that every in-app web page behaves the same way. The file's picker import also has to match the package the project now uses.

In SkipNextUiUtil, when a banner's extra starts with "http" and contains "lottery/index", the code builds an Intent for CommonWebActivity from shenzhen.com.cn.user.activity. It puts flag 6, the URL with "&userId=" plus UserPrefs.read(context, 2), and the banner title. The other entry points that open this lottery page are being pointed at AccseWebActivity in shenzhen.com.cn.company. These are the splash screen, CompanyTabOneFragment and UserPostFragment, and they pass the same extras. If this utility keeps the old activity, the same link behaves differently depending on where the user taps it. The picker import also still points at pd.PickerItem. Other files import PickerItem from the picker package, so I am moving this file to that package too.

The simplest fix is to change the import and the Intent target and leave the extras as they are: flag 6, url and title. That depends on AccseWebActivity reading those same keys and handling flag 6 the way the old screen did, and I still need to check that. Any other CommonWebActivity users in this file, and the manifest entry, also need a look. A test should confirm that a lottery banner tap launches AccseWebActivity with flag 6 and the URL with userId appended.